Several screens, including the fans list in ZodiacFansFragment, build their network callbacks on the HTTP library through unclear names: a handler type called `ad` and a header type called `d_2`. Nobody reading or extending this code can tell what these are without digging. The callbacks should refer to the library's text response handler and header types by their ordinary names, with the same behaviour as today, so the networking code is readable and can be maintained.

ZodiacFansFragment fetches the room's user list with `mNSAsyncHttpClient.get` and passes an anonymous subclass of `ad`. It overrides `onStart`, `onSuccess(int, d_2[], String)` and `onFailure(int, d_2[], String, Throwable)`. From those signatures, `ad` is clearly the string-body response handler and `d_2` is the header type of the httpclient package, but the names say nothing about that. The same pattern appears in LiveEditNickManager, MyCarportFragment, SettingActivity and the shared NSJsonResponseHandler base class, which extends `ad` directly.

I want the callbacks to use `TextHttpResponseHandler` and `Header` from their packages. In this fragment that means swapping the two imports, the anonymous class's supertype and the header array type in both overrides. Nothing else in the callbacks needs to change: loading-view handling, list handling and the timeout toast stay as they are. Adding local aliases or wrapper types would only hide the unclear names one layer deeper. Every caller has to move at the same moment, because once `ad` and `d_2` are no longer what the code imports, any file left behind will not compile.

NSJsonResponseHandler needs the same swap in its `extends` clause and in its final `onSuccess` and `onFailure` overrides. Its error log call through `NSAsyncHttpClient.log` also moves from `b` to `e`, which probably fits the same naming of the logging interface. Other files using these types still need a look. The main check is that the build succeeds, and that each override still matches the handler's abstract methods so the callbacks are still invoked.